In the group room's top menu, the title is refreshed from the signed-in member's own title instead of the group's name. The playback notification gets the same wrong text, so after that refresh the header and the notification can show something that is not the room's name. The DJ-mode mask and the anchor's emotion image also need to follow the group status manager's live-on state and the current emotion image loader. The header and notification should always name the group. The DJ mask should appear exactly when the owner is online or the room is live.

When the event handler partway through the delegate fires with a non-null event, it calls setTitleText and PlaybackServiceUtil.updateNotificationTitle. Both take KuQunGroupMembersManager.getInstance().getSelfTitle(), which is a member-level value, not the room's identity. I will switch both calls to getGroupName() so the header and the notification stay in step and show the group. I am keeping the existing null guard, so a null event still changes nothing.

In updateDJMode, djMode is true when the group info reports the owner online or GroupStatusManager reports the room live. Today the second check is isUiLiving(). I will read it from isLiveOn() instead. I considered keeping the UI-level flag, but the mask should track the actual live state the status manager holds. Whether isLiveOn and isUiLiving ever disagree, for example during a transition, still needs a look. The debug log keeps its "isUiLiving:" label but prints the new value. The label is now slightly misleading, though changing it is not needed for behaviour. The shared half-transparent background is still created once and reused.

The anchor-emotion path keeps its guard: a nonzero uid that matches getAnchorId(). Only the loader changes, from EmotionViewHelper to EmotionImageHelper, along with the matching import. I should confirm that EmotionImageHelper.loadEmotion takes the same view and emotion arguments.

Tests should pin three things. After the event, both the title view and the notification carry getGroupName(). djMode is true when either condition holds and false when neither does. An emotion with uid 0, or from someone other than the anchor, never reaches the loader.